The past-trips tab in Your Trips is built from classes whose names, such as DorroVikFragment, say nothing about what they do. This makes the trip history screens hard to follow and maintain. The classes should carry descriptive names, and the tab should behave exactly as it does today.

YourTripActivity's pager adapter returns a DorroVikFragment for position 0, which is the past-trips tab, and an UpcomingTripFragment for position 1. The opaque names spread beyond this file. The detail and comment activities, the terms activity and the fragment's RecyclerView field dorroVikRv all follow the same pattern. I am renaming the fragment to PastTripFragment and its list field to pastTripRv so they sit with PastTripPresenter and the past_trip package.

Within this file the work is only the import and the case 0 return. The switch order must still match the tab order, so past stays at 0 and upcoming stays at 1. The ButterKnife binding class has to be renamed too and must keep binding past_trip_rv, error_layout and progress_bar. PastTripsTest should find PastTripFragment among the activity's fragments and read past.pastTripRv. It should then reach PastTripDetailActivity, PastTripCommentActivity and RideTermsActivity. It still needs to check the fare, source, booking id and rating it checked before.